The window controllers in ui.compat pass raw integers to window and decor-view flag calls: 134217728, 67108864, Integer.MIN_VALUE, 16, -17, 8192 and -8193. A reader cannot tell which system bar behaviour each call controls without looking the values up. Each call should name its Android flag, and light and dark bar behaviour must not change at all.

In LegacyNavBarController, light mode clears flag 134217728, adds Integer.MIN_VALUE, and ORs 16 into the decor view's system UI visibility. Dark mode ANDs the visibility with -17 and leaves the window flags alone. LegacyWindowController does the same for the status bar with 67108864 and 8192/-8193. InsetsControllerApi30 has the same visibility masks. These values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_NAVIGATION, FLAG_TRANSLUCENT_STATUS, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So I replace each number with its constant and import WindowManager where needed.

The negative masks are the bitwise complement of their flag, so I write them as ~flag rather than a separate literal. That keeps the compiled value the same and makes the pairing clear. A helper that sets or clears a bit would also work, but it would change the call structure, and this should stay a pure naming change. The existing comments still describe the behaviour correctly. A test should check that light mode clears the translucent flag, adds the draws-background flag and sets only the light bit. It should also check that dark mode clears only that bit and does not touch the window flags.